The SEG-Y import wizard's second page no longer compiles. It still calls editor and renderer factory methods on the header table model that have been renamed. The choice column for header selection needs to keep its drop-down editor and renderer, now obtained through the model's current methods.

Right now the page builds a list of selectable header labels from entries of textLabels. It asks the model for a ChoiceCellEditor through createChoiceEditor and for a ChoiceCellRenderer through createChoiceRenderer. It then puts both on column 1 of headerTable and marks that column editable. The header table model now exposes createEditor(List<String>) and getRenderer() instead, and both still return the nested ChoiceCellEditor and ChoiceCellRenderer types. So the fix is only to call the new names; the types and the column wiring stay as they are.

I could keep old-named aliases on the model, but having two names for the same factory only invites drift. getRenderer returns a new renderer on each call, which is fine here because it is called once. Other callers of the old names probably exist and still need a look. A test should check that column 1 gets a ChoiceCellEditor built from the selectable header list, gets a ChoiceCellRenderer, and stays editable.